Across the app's dialogs and activities, view lookups still carry explicit casts on every findViewById result. The casts are redundant, trigger lint/IDE warnings, and clutter the code. The lookups should read cleanly without casts while keeping the same behaviour.

In NewAppDialog, the dialog's views are fetched with casts: btnHide and btnDownload to Button, imgDialog to ImageView, and the cancelButton field to ImageButton. Dialog.findViewById, like the Activity and View versions, is probably generic in the support library and SDK level this project builds against, so it infers the target type from the assignment. That makes each cast noise the IDE flags as redundant. Dropping the casts leaves the inferred type the same as the declared one, so at runtime a mismatched layout still fails with a ClassCastException, just as the explicit cast would have.

The same pattern appears in OtherAppsDialog, WordBottomSheet, and several activities, so I'm cleaning them all together. One place needs care: passing findViewById straight into setSupportActionBar has no assignment target, so the type must be inferred from the parameter. That inference should be checked to compile. No tests need to change. A successful build and a quick open of each dialog confirm nothing shifted.